The native-ad load callbacks in AdLoadTimer and AdLoadCallback take their loaded ad through a parameter named `qx`, which says nothing about what it holds. Anyone reading how a loaded native ad gets cached or bound has to work out its meaning. The parameter should have a descriptive name, with no change in behaviour.

In AdLoadTimer, the override of `a` from `i6.b_2.c_2` receives a `b_2` named `qx`. It clears the loading flag for key 1003, records the load time, marks the key as loaded, and stores `qx` in `NativeAdCache.nativeAds`. AdLoadCallback implements the same interface method. There, `qx` goes either to `NativeAdCache.cacheAd` when the activity is null, finishing or changing configurations, or to `adHost.bindNativeAd` otherwise. In both places `qx` is the native ad that was just loaded, so I'm renaming it `nativeAd` in both classes to keep them consistent.

This is only a rename of a local parameter. The override signature, the parameter type and every cache operation stay the same, so callers through the interface are not affected. I'm leaving the interface names `i6.b_2.c_2` and the method name `a` alone, because other code probably depends on them and their meaning is still unclear. A compile check is enough here. Existing tests that cache and bind ads should behave exactly as before.